On the add suspended vehicle screen, pressing Back throws away what the user typed before asking whether to leave. The VIN, unit number and both checkboxes are cleared at once. If the user then chooses No on the "discard changes" prompt, they stay on a form that has already been wiped. The unsaved-changes check is also unreliable: editing one field and clearing it can mark the form as clean while the other field still holds text. The form should be cleared only when the user actually leaves. The prompt should appear whenever the VIN or unit number is non-empty. The screen should also release its database when it goes away.

Right now the back button's click handler calls setText("") on SusVin and SusUnitNumber and unchecks UsedForLoggingText and UsedForAgricultureText before it looks at isEditChanges. The confirmation dialog's own comment says No leaves the user on the form with nothing changed, but by then the fields are already empty. A second problem is the text watcher. It sets isEditChanges from s.length(), the length of whichever field just fired. Type a VIN, type a unit number, then clear the unit number, and the flag goes false while the VIN still has content. Back then skips the prompt completely.

I'm moving the four clearing calls into the two paths that actually leave the screen: onYesClickListener, and the no-changes branch. In both, they go inside the Util.continuousClickCheck() guard, right before the SuspendedVehicleBaseFragment transaction, so a rejected double-tap doesn't wipe the form either. I could clear the form in the base fragment or in onDestroyView instead, but keeping it next to the navigation is the smallest change that matches the dialog's promise. For the flag, I'll compute it from both fields on every change, SusVin.length() > 0 || SusUnitNumber.length() > 0, instead of trusting the event's CharSequence. The checkboxes still don't set the flag. That matches the comment's stated intent, though it's worth checking whether this watcher is attached to both edit texts.

Separately, the fragment holds a db reference that is never closed. I'll override onDestroy to close it when it is non-null, then call super.onDestroy(). I should confirm nothing shared uses the same instance after this fragment is destroyed. Tests should cover four things. Back then No keeps the VIN, unit number and checkbox states. Back then Yes clears them and navigates. Filling both fields and emptying only one still triggers the prompt. With both fields empty, Back navigates with no dialog.